When a config field has a range check with only a lower bound, such as a minimum of 0 and no maximum, the warning for an out-of-range value shows a huge meaningless number as the upper limit. The warning should instead read that the value has to be between 0 and Infinity, so server owners can understand what is allowed.

The bound text in the ConfigLoader warning comes from format(double). It prints a bound as a whole number when d == Math.rint(d), by casting to long. For a missing bound, which is probably stored as positive infinity, Math.rint returns infinity, so the check passes. The cast to long then clamps to Long.MAX_VALUE, and the message shows that giant value instead of "Infinity". I prefer fixing format over rewording the message into separate "at least" and "at most" forms. The message template stays the same for every field, and a one-sided bound still reads sensibly.

I'll only take the whole-number path when Double.isFinite(d) holds. Infinite bounds then go through String.valueOf and print as "Infinity", or "-Infinity" for a missing lower bound. NaN already fails the equality check, so it is unaffected. Finite whole bounds still print as "1" and fractional bounds as "0.5".

For the test, I'll add a spectators field to Arena with @Range(min = 0) and feed it -1. The problem list should end with "test.yml: spectators: -1 has to be between 0 and Infinity, ignoring it". The existing corners and rounds messages stay ahead of it.